The Moshi model classes in the repository's remote request and response packages import Moshi's Json annotation under the alias JsonName. That hides which library the annotation belongs to and makes these files differ from ordinary Moshi usage. They should use the annotation by its real name, and serialization should behave exactly as it does now.

In FUNC448_OperationItems and many sibling models, each property carries @JsonName(name = "..."), where JsonName is only an import alias for com.squareup.moshi.Json. The field names are correct, so at runtime nothing is wrong. The alias just makes readers and search tools treat it as a separate annotation. I'll drop the alias and import Json directly. I'll keep every name string, such as "ImmediatelyCharge" and "RemoteHvac", exactly as it is, and leave types and nullability alone. Swapping to a different mapping approach would risk changing the wire format, which is not the goal.

No file in these packages should define its own Json symbol that could clash, but I should confirm that before changing the imports. Because the same alias runs across many files in the spui request, spui response and configsite response packages, I'll apply the change to all of them together. A round-trip test that parses a sample FUNC448 payload, including nested RemoteHvac, should show that every field still maps to the same key.